The image-server crop prefix is hardcoded as a full literal in many screens and adapters, repeated once per host. Changing the server path or version means editing every copy. The prefix should come from one place so a change applies app-wide.

In NavigationDrawerFragment the profile avatar URL is built by concatenating a literal that holds the scheme, host, image-server path and API version. After it comes the crop endpoint, the width and height, and the UTF-8-encoded source URL. The same literal appears in adapters, fragments and activities, with only the host varying between the two hosts in use. The duplication is the problem. Changing the API version or path means finding every copy, and a missed copy would quietly request from the old endpoint.

I'll route the prefix through a WooUtility.imageServer(host) helper that takes the host and returns the base up to and including the version segment with a trailing slash. Each caller then appends "image/crop/" and keeps its own query parameters and encoding. I'm passing the host instead of making one fixed constant because callers really do use different hosts. That keeps each screen's current host unchanged. The helper's exact output, including the trailing slash, still needs checking. A test should pin imageServer's output for each host so it matches the previous literal prefix exactly. That way the built crop URLs stay byte-identical.